On the main menu, a button sometimes ignores a tap when another finger lands on the screen in the same frame. For example, one finger rests near a corner while another taps Options, and the menu never opens Options. The same hit test probably runs once per finger, and only the first finger is resolved correctly. Any node that is hit-tested more than once before its transform is recomputed may also be drawn or hit-tested wrongly. Every finger should reach the button under it, however many touch down together.

In MyStage's hit path, for each SpriteNode whose anchoredAffineWorldTransform has a non-zero determinant, the code calls inv() on that transform directly. libgdx's Affine2.inv() inverts the matrix in place and returns the same object. The first hit test therefore leaves the node's world transform inverted. A second hit test in the same frame inverts it again and gets back the forward transform, which it then uses as if it were the inverse. The second finger's stage point is mapped into the wrong local space, so the button is missed. Until the transform is rebuilt, drawing probably also reads the corrupted matrix.

The fix is to invert a copy so the node's own transform stays as drawn. I could allocate a new Affine2 on each test, but hit testing runs for every touch and every candidate node, so I would rather keep one scratch Affine2 field on the stage, set it from the node's transform, and invert that. All input handling is on the render thread, so a single scratch is enough. The two local coordinates are computed from it before nodeInside.hit is called, so a nested hit cannot disturb that call. I still need to check that nothing after hit reads invTransform again.

The test must reproduce the real sequence: two pointers delivered through the activity, with no frame between them, then released. I build the MotionEvents by hand with PointerProperties and PointerCoords. The first finger goes down at an empty stage point. The second goes down on the MenuOptions button with ACTION_POINTER_DOWN shifted to pointer index 1. I advance one frame, release both fingers, run more frames, and assert that Vars.menu.atOptions is true.